The playlist manager's status persistence opens its SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The call should state the mode by name so the intent is clear, matching the other playlist managers and audio activities that do the same thing.

In this class, both setStatus and the static getStatus(ContextWrapper) open the PREFS_NAME preferences with a literal 0. Android defines MODE_PRIVATE as 0, so behaviour is already private. The problem is readability: a magic number hides the intent. One sibling even has to add a comment saying "Mode 0 is MODE_PRIVATE" to make this clear. Using the named constant makes that comment unnecessary and avoids anyone later reaching for another numeric mode by accident.

I'll swap 0 for MODE_PRIVATE in both places. Since the class extends IntentService, the constant resolves without qualification, including inside the static method. The value is identical, so existing stored status keeps loading. The same substitution goes into the other PlaylistManager classes and the activities' getPrefs-style helpers, which already have the same pattern. A test only needs to confirm that a status written by setStatus reads back through getStatus unchanged.